When a market catalogue is opened on a phone-sized screen, its channel list sits in a fixed 200 dp strip and leaves the rest of the screen blank beneath it. The list should stretch to the bottom of the screen, leaving room only for the subscription control below it, so users can see and scroll through more channels without an odd empty area.

The catalogue screen, RssContentCenterResourceActivity, shows channels in the ListView lvContent, with the subscription control subscriptionContentConter under it. The symptom is a list capped at a fixed 200 dp, so the list's height is probably hard-coded in the layout and not weighted to fill. The fix is in the layout: give lvContent the leftover height instead of a fixed one. It should not use match_parent on the list, because that would push subscriptionContentConter off the screen. The progress bar pbContentWait has to stay where it is in the layout.

This test is the only code file that changes, so I also need to check the layout. The test pins down the geometry on a w360dp-h640dp screen. It loads the k5 catalogue with techDailyInTheMarketAndCatalogueK5, then waits until the wrapped adapter holds one channel and the wait sign is hidden. It then checks that android.R.id.content's bottom, meaning its window top plus its height, equals the list's top plus its height plus the height of subscriptionContentConter. That equation fails if the list stops short and if it overlaps the control. It also catches a blank gap with only one row loaded.